The header interceptor attaches custom headers by reaching into the request builder's internal header list through an unclearly named method, and encodes values with its own encoder. It should use OkHttp's public builder API, like the other interceptors, and the account module's standard value encoding, so headers come out consistently.

Right now `HeaderInterceptor` walks the configured entries and skips any with an empty key or value. For the rest it trims and encodes the value with `HeaderEncoder.encode`, rebuilds the request, and pushes the header through `builder.headers.a(...)`. That call depends on a field and a method whose meaning is unclear and is not part of OkHttp's documented surface. The route and device-header interceptors are moving to `addHeader`, so this one should too. I use `addHeader` rather than `header`, because the old call appends to the list and `header` would replace an existing value of the same name. I switch the encoding to `UCDeviceInfoUtil.getValueEncoded`.

`addHeader` validates characters and throws on non-ASCII input. So I need to check that `getValueEncoded` always produces header-safe output for values the old encoder handled. The per-entry rebuild of the request stays as it is. Other direct field reads in this file, such as `chain.request`, probably need a look as well. A test should cover several things: each non-empty entry appears once with a trimmed, encoded value; empty keys or values are skipped; and a non-ASCII value does not throw.